The item browser screen still uses the old PIM record class, the old shared-object registry and the old queued-message class. The calendar screen, the PIM sync handler and the message reader are moving to the shared replacements, and this screen needs to move with them. If it does not, the project no longer builds cleanly. Records created elsewhere would also fail its casts, and it could look up the push worker in a registry nobody fills. Loading, viewing, editing, creating, deleting and searching items should work exactly as they do today.

Today the constructor pushes a "Please wait while loading" dialog. It then fetches the PushWorker from `AppUtils` under "pushclient.worker" and recycles a `Message2` that brings event 5 back to this screen to fill the list. The event handler casts `obj1` to `Appointment` in several places. It does so for viewing (arg2 == 1), for editing or creating (arg2 == 2, where a null item becomes a fresh record with `type`, `kind` and `state` = 2 set), and when returning from the detail view (arg2 == 1 and arg3 == 1). It also does so for deletion in case 12 and for each element in the search loop, which matches on `getDisplayName()` and on a lowercased `name`.

The need comes from the neighbouring code. `CalendarScreen`, `PimSyncHandler` and `MessageReader` now use `Contact3` as the record type, `Resources2` as the registry and `Message3` for queued messages. The vectors this screen walks are filled by `PimLocator` and shared with those classes, so they will probably hold `Contact3` instances. Keeping the `Appointment` casts would then either fail to compile once the old class goes away or throw at runtime. The registry is the same kind of problem: if the worker is registered through `Resources2`, a lookup through `AppUtils` would come back null and `recycleMessage` would fail.

I am doing a direct type swap rather than adding an adapter or a conversion step. The screen only reads and writes plain fields and calls one display method, and the other screens already take the same approach. I still need to confirm that `Contact3` has every member used here: `kind`, `recordId`, `type`, `state`, `name` and `getDisplayName()`. The calendar code reads `storeId` rather than `kind`, so that difference is worth checking. I also need to confirm that the `Message3` constructor takes the same eight arguments in the same order. Otherwise, whatever registers "pushclient.worker" must register it through `Resources2`, or the wait dialog never clears.

A test should open the screen and check that event 5 arrives and fills the list. It should view an existing item and edit one. It should create a new item from a null `obj1` and confirm the defaults and the new UUID under key 101. It should delete an item through case 12 and check that the item leaves the list exactly once. Finally, it should search and get hits from both the display name and the lowercased name.